The device command client and its neighbouring API classes use opaque reactive types and scheduler calls, such as `i_2` and `.b(a_2.c())`. Callers can't tell what they return or which thread they run on. These should read as ordinary RxJava, with behaviour unchanged, so the code can be maintained.

postDeviceCommand currently returns an `i_2<Object>` and chains `.b(a_2.c())` onto the service call. The meaning of those names is unclear on their own. The neighbouring classes in this same change (PreferenceApi, FunctionalityUpdater, FunctionalityDeleter, DeviceDeleteClient) map the same `l.i_2` to `rx.Observable`, the same `.b(l.h.a_2.c())` to `subscribeOn(Schedulers.io())`, and `l.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` via `observeOn`. So here I switch the return type to `Observable<Object>` and the call to `.subscribeOn(Schedulers.io())`. The imports become `rx.Observable` and `rx.schedulers.Schedulers`.

I keep the behaviour exactly as it is. This method never moved results to the main thread, so I add no `observeOn`, unlike the preference and functionality classes. Adding one would change what callers see. The null handling stays too: getValue() still runs on deviceType and feature before any request, and value still goes through untouched. Other files still using the old names need the same renaming. A test should check that the subscription runs on the io scheduler and that the service result is passed through unchanged.